In the Flutter Ali auth plugin, the forget-password call skips the auth page that the login flows show, and closing the login page never answers the Dart caller. Forget-password should open its verification page and return the phone token once the user accepts. Closing the page should complete the Dart call.

Right now the "ALI_AUTH_FORGET_PASSWORD" branch resets state, installs an AuthListener, sets authState to 2 and calls getVerifyToken(5000) directly, skipping the environment check. The login flows start at state 3 with checkEnvAvailable, and "600024" then builds the dialog page and moves the flow to 1. So forget-password never gets a page the user can accept. I'll make it go the same way: authState 3 and checkEnvAvailable(SERVICE_TYPE_LOGIN). That way the existing listener path builds and shows the page, and I don't have to write a separate page-opening branch. Separately, "QUIT_LOGIN_PAGE" calls hideLoginPage() but never calls result.success, so the Dart future hangs. I'll answer it with null.

In the test, the quit call should report that it was answered. A new test should init, call forget-password, check that the login page is showing, accept it, and expect phoneToken "phone-token:13600000000" in the reply.